On devices whose language writes decimals with a comma, such as German, the order screen breaks. Totals are shown as text that the screen then reads back as numbers, so a delivery with a received amount of 80 against a 75.60 total cannot be confirmed. The totals should always show as plain numbers like "75.60", whatever the device language, and delivery should go through.

Confirming should also not crash on a bad received amount, a missing payment type or a customer with no category. Adding a coupon book should enable Save, and the empty-books hint should come back when no books remain.

Right now updateTotals formats the final total with a DecimalFormat built from a bare "#.00" pattern. That pattern uses the device's default symbols. The code then feeds subTotalText and previousBalanceText back into Double.parseDouble, and the confirm path does the same with totalWithTaxSummaryText. On a German device the formatter writes "75,60". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the delivery never completes. The shared formatAmount helper has the same flaw, because its String.format call has no locale.

The fix is to pin formatting to Locale.US, using DecimalFormatSymbols for the DecimalFormat and an explicit locale in formatAmount. That keeps a dot separator and Latin digits, so every parse back succeeds. The other route would be to parse with a locale-aware NumberFormat wherever text is read back. But parses are spread through the confirm logic, and formatting in two places is the narrower fix. It also keeps printed and displayed amounts the same across devices. formatAmount's doc comment needs to say this, because callers rely on being able to parse its output.

The confirm path has more failure points. The received amount is parsed several times straight from receivedAmountInput. The call to confirmSaveOrder and the offline setReceivedPayment use it without the empty-string guard, so an empty field crashes there. I will parse it once, inside a try that falls back to 0, and pass that one value to both places. When no recognized payment type matches, the chain currently falls through without complaint. It should show a "Please select payment type" toast and return. The credit check calls customer.getCustomerCategory().getId() with no null check, so it needs to guard the category first. After the server confirms the order, the stock restore copies inStock from the unChangedQty entry's product. It should probably take it from the matching item in order.getOrderItems(), which is likely the value the screen has been maintaining. I will keep the existing discount and product guard as it is.

Coupon books need attention too. Adding a book, on either of the two paths where book.getIsSold() is 0, refreshes the list but never marks the order dirty. So Save stays disabled even though the order changed. Both paths should set orderDirty and call updateOrderState, the same as adding an item does. The orderDirty comment should mention books. refreshCouponBooks hides emptyBooksText when books exist but never shows it again, so it needs an else branch that makes it visible.

OrderTotalsTask reads order.getOrderItems() inside doInBackground. That list is probably a Realm-backed list that belongs to the UI thread, and it can also change while the task runs. Copying it into an ArrayList in onPreExecute, which runs on the UI thread, gives the background work a stable snapshot. The coupons read stays unchanged.

The key test switches the default locale to Locale.GERMANY and builds a saved order. It then asserts that txt_total_with_taxs reads exactly "75.60", types 80 into the received amount and clicks confirm. Finally it checks that the order's status id is at least 3. The test must restore the previous locale in a finally block so other tests are not affected. Separate checks for the empty received field and the missing payment type would also help, if the harness makes that easy.